Composable functions across the app spell out the same remember-with-inputs sequence inline every time: read the cached slot, rebuild the value when an input changed or the slot is empty, store it, then close the group. The splash screen and the keyboard-enable screen repeat it, as do the calculator buttons, headers, cards, language options and theme grids. The repetition is noisy and easy to get subtly wrong. We want each call site to express "remember this, keyed on these inputs" in one line, with identical runtime behaviour.

In this file, two places open a replace group with composer.T, then compute inputsChanged from composer.i or composer.h. Each then calls composer.I() to read the slot. If inputsChanged is true or the slot holds the empty sentinel R.n_2.a, it builds a fresh value and writes it back with composer.d0. It ends with composer.q(false). One case is the SplashDecision on the splash screen. The other is the launched keyboard-setup check built through f7.z_2.r. The other composable files have the same six lines with a different factory.

I'll pull that tail into a static helper on ComposeUtils. It takes the composer, the already-computed inputsChanged flag and a U6.a_2 factory, and returns the value. I keep composer.T and the input comparison at each call site rather than folding them in. The group keys differ per site, and the inputs use different comparison methods (i, g, h), so a helper taking raw inputs would need overloads or boxing. Taking the boolean keeps the helper small, and the order of slot reads stays exactly as now.

The factory has to run lazily, only on the rebuild branch. This matters most for the keyboard check, where f7.z_2.r is called with R.e.A(composer) and probably launches work, so eager evaluation would restart it every recomposition. The lambdas capture effectively-final locals like navController and context, which they already are. A test should pin down three things: the factory is not invoked when inputs are unchanged and the slot is filled, it is invoked when either condition holds, and the group is closed exactly once either way.